The generated label methods in the mini-statement routine, ITSS_MF_GET_MINI_STMT, still end with a bare -1 as the "fall through, no jump" result. They store it in _Sys_ReturnTo and also return it. The same class already compares against named runtime constants such as LABEL_EXIT, so the control-flow codes are half named and half magic numbers. That makes the return protocol harder to read and easy to get wrong. Every RETURN path in this routine should express the normal-return code through the runtime's named constant, with behaviour unchanged. The sibling routines should get the same treatment.

Each label in this class, from the main body through lbl_INITIALISE, lbl_PROCESS, lbl_GET_STMT_IDS and lbl_GET_STMT_PRINTED_IDS, finishes a BASIC RETURN the same way. It calls _l(line, 257), sets _Sys_ReturnTo to -1 and returns -1. The early exit in lbl_INITIALISE, taken when _Y_ACCT_NO is empty, does the same. Callers treat -1 as "carry on", as in the main body's check that passes up any result of lbl_PROCESS other than -1. Meanwhile the exit path already uses LABEL_EXIT by name in the getStateSubroutineAfterCall check. So one half of the protocol is symbolic and the other is a literal. That is the inconsistency I want to remove.

The obvious choice is LABEL_NULL, which the jRunTime base class probably provides, since neighbouring generated classes already return it. I assume it equals -1 and will confirm that before relying on it. If it did not, this would silently change which results callers treat as "continue". I could add a local constant instead, but that would duplicate the runtime's vocabulary. Leaving the literal in place is also possible, but a reader would then need to know that -1 and LABEL_NULL are the same code. I also replace the literal in the _Sys_ReturnTo assignment, not only in the return, so the stored value and the returned value read identically.

The same sweep has to cover the other routines, including the -1 comparisons on _Sys_PostGlobus in their main bodies and the -3 checks that should read LABEL_EXIT. A test should drive this routine with an empty account and with a normal request. It should check that each label still reports the normal-return code and that PROCESS still runs after INITIALISE.